The onCreate code in Main187Activity, and in its sibling activities such as Main181 and Main183 through Main186, still writes an explicit cast on every view lookup: each Button and the banner AdView. These casts are redundant, add noise to long runs of near-identical binding code, and trigger lint and IDE warnings. The lookups should read plainly. Button binding, click listeners and ad loading must behave exactly as they do now.

Main187Activity's onCreate binds button158 through button167 and button169 by calling findViewById and casting each result to Button, then registers the activity as the click listener on each. It also looks up the AdView with id adView, again with a cast, and builds an AdRequest with the request agent "android_studio:ad_template". Now that findViewById is generic and infers its return type from the assignment target, the casts are redundant. They produce warnings and clutter a block that is otherwise one repeated pattern.

I am dropping the cast on each lookup and leaving everything else alone: the same ids, the same fields, the same setOnClickListener calls, the same ad request. I considered a helper or a loop over an id array to shorten the block further. I am not doing that, because it would change the code's shape, and the sibling activities (Main181 and Main183 through Main186) get the same mechanical treatment. Keeping all of them a pure cast removal keeps the change easy to review.

Type inference decides which class is checked, and it is the same class as before. Button fields infer Button and the local mAdView infers AdView. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, only at the assignment instead of an explicit cast. This depends on a compile SDK and support library that expose the generic findViewById, which I should confirm in the build config. No behaviour changes, so the useful test is a clean build plus a smoke launch that checks each button still reaches onClick and the banner still loads.